The SDK callback overrides in MessageHistoryCallback still use the meaningless parameter names p0 and p1. That makes the error code, error message and fetched result hard to tell apart when reading or changing the logging. They should carry descriptive names, with behaviour unchanged.

MessageHistoryCallback implements EMValueCallBack over an EMCursorResult of EMMessage. Today onError takes (p0: Int, p1: String?) and logs only p1. onSuccess takes p0 and logs it. Both log under the "TentInfoManager" tag with their fixed Chinese prefixes. The names give no hint which value is the code and which is the message. That is an easy slip when someone later extends these handlers. ConversationHistoryCallback and ForwardingCallBack have the same problem, so I am renaming there too, to keep the callbacks consistent.

I am naming them error, errorMsg and result. Kotlin allows renaming override parameters, and nothing calls these with named arguments that I know of, though a quick search is worth doing. Log text, tag and nullability stay exactly the same, so behaviour is unchanged. There is no logic to test. A build check is enough, plus confirming the failure log still prints the message text and the success log still prints the result.